On the today's-attendance screen, a failed request never ends in the error state; it keeps retrying and the not-found text never shows. Reloading after a success can also repeat entries from an earlier load. Each load should show one fresh list, and a failure should show the not-found text.

Right now the request gets a custom retry policy. Its timeout and retry count are both 500000, and its retry hook `a(u)` has an empty body. Volley calls that hook when an attempt fails, and the failure only reaches the error listener if the hook throws. An empty hook swallows every error, so the request keeps being retried. The error listener, which sets `notFoundText` visible, is probably never reached. Lowering the count would only shorten the loop. Rethrowing `volleyError` stops it at the first failure and sends the error to the listener. I keep the timeout as it is.

The success listener also adds each `MemberAttendance` to `items`. Nothing clears that list first, so a second response is probably added on top of the old one. I'll assign a new `ArrayList` before the loop so each response starts empty. The error path leaves `items` unchanged, which seems fine. A test should check two things. A failing request should show `notFoundText` after one attempt. Two successful loads in a row should show the list once, with no duplicates.